Clean up the hypercar HUD overlay. It keeps several single-use locals: the ridden vehicle held as a plain Entity only to be type-checked, the formatted speed string, and the RPM value. They add noise and an import that is needed only for that one variable. The overlay should read more directly, with the same drawing output and early-return behaviour as now. The same tidy-up runs across the mod's other vehicle checks.

In the render entry point, HypercarHud reads mc.f_91074_.m_20202_() into an Entity local named vehicle. It then pattern-matches it against HypercarEntity car and returns early if the match fails. That local is the only reason net.minecraft.world.entity.Entity is imported here. I can put the instanceof pattern straight on the call expression. The binding of car and the early return stay the same, and the import goes away. In draw, spdText is used once, inside the pushed 2x scale. rpm is used once, for the value drawn at tx + 30. Inlining both keeps the arguments, coordinates, colours and shadow flags exactly as they are. The push/scale/pop order around the speed text does not change.

I'm not going further, for example pulling a shared helper out for "is the player driving a hypercar". The other sites differ: SpeedLinesOverlay also checks f_91073_, and InputPacket also checks m_6688_(). So I apply the same inline pattern in each of them rather than inventing an abstraction. getRpm() is still called once per frame, so evaluation count is unchanged. There is no behavioural edge case beyond m_20202_() returning null, and instanceof already treats null as a non-match. A test, or a quick in-game look, should confirm the HUD still appears only while the player rides a HypercarEntity and is hidden when f_92062_ is set. It should also show the KM/H and RPM text in the same places and colours.